Null-parameter checks across the codebase go through a helper class, XrWC9Vf6C, whose methods have unclear names such as Ok5d3GuVcN and dG4XlsXYvK. Readers can't tell what each check does. The checks should use the standard Kotlin runtime intrinsics instead, so they are readable and consistent everywhere.

In CompatibilityUtil, getVehicleCompatibilities checks vin and compatibilityListener with XrWC9Vf6C.Ok5d3GuVcN, passing each value and its parameter name. It then starts a background thread running CompatibilityRunnable. These calls work like Kotlin's checkNotNullParameter, but the name says nothing about that. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. Whether the exception type and message stay identical is probably true, but it still needs confirming against what XrWC9Vf6C actually does.

This has to be consistent across the project. Other files use the same helper for other checks: dG4XlsXYvK on expression values maps to checkNotNullExpressionValue, c37lQFKZC2 maps to throwUninitializedPropertyAccessException, and a dG4XlsXYvK comparing two Objects maps to areEqual. Since the same method name covers two different checks, each call site needs the right mapping. Once no callers remain, XrWC9Vf6C can be looked at for removal. A test should pass null for vin and for the listener and confirm each throws before any thread starts.